When a TV closes its connection partway through a proxied video, the proxy keeps pulling the whole file from the upstream server and never releases that connection. A client hanging up should end the upstream transfer promptly and free the upstream body, so long videos don't keep streaming to nobody and connections don't leak.

The body is copied with ps.write. ps is a PrintStream, and a PrintStream swallows IOException and only sets an internal error flag. So when the TV hangs up, every write "succeeds", and the loop keeps reading serverInputStream until the upstream sends -1. For a long video that means downloading the entire file. Nothing ever closes serverInputStream either, so even a normal finish leaves the upstream body and its connection open. There is also a failure case: if writeDlnaHeaderFields throws, the code prints the trace and carries on into the copy loop with a stream that is probably null, or after error headers have already been sent.

My plan is to write the body straight to mainOutputStream, which is probably the raw stream under ps, so that a broken pipe throws and ends the loop through the existing catch. I'll return right after a header failure, because no body should follow it. A finally block will close serverInputStream whenever it is non-null. I could check ps.checkError() on each pass instead, but throwing is more direct.

The test should serve a large body from a local HttpServer, have a client read a little and then close, and assert that the upstream's write fails ("cut") and does not complete.